A new reusable empty-state layout, layout_empty_view, uses data binding. The app's binder mapper does not know it yet. Inflating it through DataBindingUtil therefore gives no binding object, or an error, and screens cannot show a bound empty state. The mapper should recognize this layout like every other bound layout, so that callers get a working LayoutEmptyViewBinding.

DataBinderMapperImpl keeps three views of each bound layout. LAYOUT_CODES maps resource ids to internal codes, and codes 101 to 115 run through view_popup_menu_bottom_sheet. The getDataBinder switch uses the view's tag to build the concrete binding for each code. The sKeys map resolves tag strings back to layout ids. For an unregistered layout, the lookup falls through to null. The cure is to register the empty view in all three places consistently. I assign the next code, 116, rather than renumbering anything. I add a case that checks the tag "layout/layout_empty_view_0" and constructs databinding.LayoutEmptyViewBinding. Like the other cases, it throws IllegalArgumentException with the received tag on a mismatch. I also add the sKeys entry so tag-based lookup works.

The trailing comment still says "outside 101 to 115". It becomes stale, and I should probably update it to 116. LayoutEmptyViewBinding itself and the layout XML must exist with matching names, and that still needs a look. A test should inflate the layout via DataBindingUtil and assert that the binding type is correct. It should also check that getLayoutId for the tag returns R.layout.layout_empty_view.